Notification deep links into the main activity do not land where they should. The "call_filter" target opens the old call-blocking preferences screen instead of the call filter screen. The check that the user is on the home screen also refers to the old menu container. Deep links should open the screens the home screen itself opens.

The activity reads a navigation target from the intent. If the current destination is not R.id.menuContainerFragment, it drops the target and marks it handled. Otherwise it switches on the target. For "call_filter" it navigates to R.id.callBlockingPreferencesFragment. The home screen is now MainContentFragment, which opens R.id.callFilterFragment for the call filter feature. So the guard probably never matches the real start destination, every deep link gets discarded, and even a matched "call_filter" would go to the wrong screen.

I will compare against R.id.mainContentFragment and navigate to R.id.callFilterFragment. The other cases already use ids that MainContentFragment also uses, so they can stay. The activity skips the permission check that checkCallFilterFeature does, so opening the filter screen without permissions still needs a look. A test should start the activity with "call_filter" while on the home screen and expect callFilterFragment. It should also check that a target arriving off the home screen is removed and not followed.